The transfer-points screen and its server callback keep the receiver's name and lookup result in fields named `pendingText` and `counter`. These names say nothing about what the fields hold, which makes the "registered mobile" check and the confirmation message hard to follow. Other activities reuse the same vague names for unrelated data. Give these fields names that describe their meaning, with no change in behaviour.

In the transfer callback, a reply whose status is exactly "true" stores `user_name` into `transferpoints.pendingText`, sets `counter` to 1 and makes the tick icon visible. Any other status sets `counter` to 2 and hides the icon with INVISIBLE. On the activity side, `afterTextChanged` resets `counter` to 0. `confirmTransfer` refuses to go on unless `counter` is 1, and it builds "Transfer … points to …?" from `pendingText`. So `counter` is really a three-state receiver lookup status and `pendingText` is the receiver's name. I'm renaming them to `receiverStatus` and `receiverName`. I'm keeping the plain int values 0/1/2 rather than introducing an enum, because that would change more code than a rename should. The class Javadoc and inline comments also mention `counter` and need to follow the rename. The null-`trueicon` handling stays as it is.

The same vague names turn up with different meanings in other classes, and each gets its own descriptive name in the same pass. `Withdrawfund.pendingText` holds `wallet_amt`. `GameBidStarline` uses `panaCount` and `digitsCount` for the min and max bid. `Profile` uses `pendingValue`, `extraValue` and `reserved` for name, email and mobile. Each field is public or `@JvmField`, so every reader in the project has to be updated together, and I still need to search for any remaining references. A test should check that a "true" reply sets status 1 with the name stored, any other status sets 2, and editing the mobile resets the status to 0.